ProductOption has two public names for one flag: the `isEnabled` property and an `enabled` alias that reads and writes it. The alias needs a `@JvmName` workaround on its setter, and call sites use either name, so readers can't tell whether these are two states or one. I want a single spelling, `isEnabled`, across the tariff validator, the purchasability check and the tests, with the alias gone. Nothing about when options are enabled or how validation treats them should change. The goal is to make the API clearer and easier to maintain.

In ProductOption, `isEnabled` is a plain `var` defaulting to true. Next to it sits an `enabled` property whose getter returns `isEnabled` and whose setter, tagged `@JvmName("setEnabledAlias")`, assigns to it. The rename on the setter is needed because the setter generated for `enabled` would otherwise collide on the JVM with the one for `isEnabled`. The need for that workaround tells me the alias is redundant and fragile. Everything else, including WTBTariffValidator, writes through `enabled` in `apply` blocks or by direct assignment. So one flag is being reached under two names.

I'm removing the alias rather than `isEnabled` for two reasons. `isEnabled` is the real backing field. It also follows the Kotlin convention for boolean properties and gives Java callers a plain `isEnabled()`/`setEnabled()` pair. Keeping `enabled` and dropping `isEnabled` would mean either moving the storage or keeping the odd JvmName. Keeping both and marking one `@Deprecated` would leave the confusion in place for no gain. As far as I know there is no external consumer of the alias, though I still need to check the wider project for Java callers of `setEnabledAlias` or `getEnabled`.

The validator edits are mechanical: every `this.enabled = ...` in an `apply` block and the one `startStopOption.enabled = areOptionsEnabled` become `isEnabled`. The values stay as they are. The options that are always enabled are the ticket-type option, RelationIdValue and PassengerInfo, which are set to `true`. PriceLevel, StartStop (both the JsonNull branch and the filtered branch), the departure-date option, EavCode, ProductNumber, RouteAreas and ExtraTariffAreas take `areOptionsEnabled`. One subtlety needs care. When a prefilled option exists, as with `prefilledProductOptions["PriceLevel"] ?: ...`, the `apply` binds only to the fallback constructor, so the prefilled instance is left untouched. That precedence stays identical after the rename.

`Product.isPurchasable()` also writes the alias. It does `customRequiredOptions.forEach { it.enabled = true }` before checking validity. That call has to switch to `isEnabled`, or it won't compile once the alias is gone. The comment there describes when the mutation happens, and it stays accurate.

The edge case I care about is semantics, not compilation. The getter returned the backing field and the setter assigned it, so reads and writes through `isEnabled` behave exactly as before. No default changes: `isEnabled` still starts at true. There is no risk of a shadowed name inside `apply`, because `isEnabled` belongs to the receiver.

For tests, ProductTest already exercises this through `isPurchasableNeedsEveryOptionValidAndEnablesTheRequiredOnes`. It builds a PriceLevel option with the flag false and asserts it is still false after a failing `isPurchasable()`. Once the start stop is set, it asserts the flag becomes true. That test has to switch to `isEnabled` in its setup and assertions. It then pins down the behaviour that matters: required options are switched on only once the configurable options are valid. A validator-level test is probably worth a look as well, checking that options built with `areOptionsEnabled = false` come out with `isEnabled` false while PassengerInfo stays true.